The app still sends its sales-saving and counter-list requests over plain HTTP. Newer Android versions probably refuse cleartext traffic unless it is explicitly allowed, and the servers should be reached over HTTPS. All of the app's endpoints, including this screen's, should use HTTPS with no change in behaviour.

In AmazonKitchenSales, two endpoints are hardcoded as http strings. The save request posts to save_amazon_offline_sales on a named host, and loadList posts to Api_counter_new.php on a raw IP. The same counter endpoint is duplicated in other activities such as WaterChangeMeterActivity, KoomKitchenSales and ActivityGasConsumption. Those need the same switch so the screens behave the same. Where a Log.i call echoes the URL next to a request, the logged string should change too, so logs match what is actually sent.

The repeated literals suggest pulling a shared base URL into one constant. I am keeping this to a scheme change only, so paths, hosts and request bodies stay exactly as they are. Consolidation can come separately. One thing to check is whether the IP-addressed servers present certificates that Volley accepts for that IP. If not, the error listeners will fire with handshake failures. Any network security config that permits cleartext also still needs a look. A test should confirm that both requests go out over HTTPS and that responses parse as before.